The Squad that every Bomb launches from its edge is held in a field called "agent", and the method that launches it is called sendAgent. In practice this object is the bomb's projectile: its leader and followers fly to target points, and tests refer to the leader as a shell landing on walls. The name "agent" misleads anyone reading the game loop, the painting code or the tests. Please rename the concept to "shot" everywhere it is used so the code reads as what it is. Behaviour must not change.

In the game canvas, the per-bomb update moves bomb.agent.leader when it is visible and, for kind 1, the five followers in bomb.agent.followers. The "anything still in flight" check returns true when an army's agent leader is visible or its agent state is non-zero. The paint routine draws visible followers and the head when they fall inside the view rectangle. Every one of these reaches through Bomb's public Squad field. So renaming that field in Bomb means each access in the canvas has to follow, or the project won't compile.

I am doing a plain rename and not adding an accessor or a second alias field. The field is already public and used directly in several places, and a second name would only leave two words for one thing. In Bomb I rename the field, the constructor assignment, the direction copy, the draw calls that take the second layer's frame from its direction, the idle check that triggers a launch, and sendAgent, which becomes sendShot. I also update the comments and the class header, including "a shot" where the old text said "an agent". The repair and outcome tests take armies.elementAt(0) and reach its leader as a shell, so they switch to .shot.leader.

No logic changes: conditions, the loop bound of five and the paint offsets all stay the same. The existing tests pin that down. A shell sent to a wall cell still has to produce the same cell type and outcome. Beyond that, the project compiling cleanly with no remaining "agent" references is the real check. Other callers of sendAgent probably exist, and I still need to search for them.